The composable functions in the flick location sheets, and in the match views, dialogs and alert dialog host, are written against composer internals, not the public Compose runtime contract. They treat what `endRestartGroup()` returns as a concrete scope implementation and assign its restart block field directly. They also declare the UI node setters with a project-local setter type. As a result they break whenever those internals change shape, and they cannot be checked against the real Compose API. The restart and node-setup code should depend only on the types the Compose runtime and Kotlin expose publicly. Behaviour should stay exactly as it is.

In this file both `LocationBottomSheet`'s restart path and the distance content's restart path take the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. When that result is non-null, they write a new restart object straight into its `block` field. The column setup declares the measure-policy, local-map, key-hash and modifier setters as `NodeSetter` locals, then hands them to `NodeUpdater.set`. Both habits reach past the public surface. `endRestartGroup()` is publicly typed to return a `ScopeUpdateScope`, and a field write skips the `updateScope` method that the runtime expects callers to use. The node setters are ordinary two-argument Kotlin functions, so declaring them as a private type ties this code to an internal alias.

The fix is to declare the restart scope as `ScopeUpdateScope` and pass the restart lambda through `updateScope(...)`, and to declare the setter locals as `Function2`. I could have kept a cast down to the implementation class, since the field assignment already works. But that keeps the dependence on internals and would fail the moment the concrete class changes. Going through the interface is the only form that matches how the compiler plugin wires restarts.

Several details must not change. The null check on the returned scope stays as it is, because a scope comes back only when the group read observable state. The restart objects must still capture the same arguments. For the location sheet that means `resolvedModifier`, the modifier after default substitution, and in both functions the caller's original `changed` value as the comments state. `NodeInitializer initNode` and its `NodeUpdater.apply` call are a different kind of thing and stay untouched. The new import for `ScopeUpdateScope` is needed here. I also need to check how `Function2` resolves in this file, because the other files import it explicitly.

The same rewrite applies to the other files, which use `RestartScope` and `ObserverHolder` with `block` or `callback` fields, and probably to further files not yet converted. A test should recompose each of these composables after an observed state change. It should confirm that the restart lambda is invoked with the original arguments and `changed` flags, including the substituted default modifier, and that node properties are still applied as before.